The Alipay bill service interface names its first date parameter `billDateDate` in `getDailyBillApplicationId` and `getDailyBillApplicationIdByType`. That name is unclear and does not fit the paired `endDate`. The parameter should be named for what it means, the start of the bill date range, in both signatures and their Javadoc.

In `RemoteAlipayBillService`, `getDailyBillApplicationId` and `getDailyBillApplicationIdByType` both take `(appId, billDateDate, endDate, ...)`, and the `@param` tags repeat `billDateDate`. One of those tags even has a stray trailing comma. Since `endDate` closes the range, this argument is plainly its beginning, so `startDate` is the fitting name. Another interface with the same name already uses `startDate, endDate` for `getDailyBillApplicationIdByType`, which gives a consistent choice rather than something like `billDate`.

This is a rename only. Java parameter names do not affect binary compatibility, and callers pass arguments by position, so types, order and return values stay the same. I'll carry the stray comma into the updated `@param startDate,` tag and leave any Javadoc tidying for later. Any implementing classes probably use their own parameter names, but they are worth a look so the names stay aligned. No behaviour changes, so a compile check is enough and no new test is needed.